Error and notice messages in the order-payment failure path, and in many other callbacks, go through a helper with an unclear name, `k_2.a`. Readers cannot tell that it shows a toast. Every toast call should use the toast library's readable API, with no change in behaviour.

Today `OrderPayResultCallback.failed(String message)` overrides the base handling without calling `super.failed` and hands the message straight to `k_2.a`, imported from `e.i.a`. That name says nothing about what it does, and the same pattern recurs across callbacks, dialogs and listeners. I want the call to read as what it is, so I switch to `com.hjq.toast.ToastUtils.show(message)` and import it. I do not wrap it in a project-level helper, because the library name is already clear and the sibling files are being moved the same way.

The override's semantics stay the same: still no `super.failed` call, and only the message is shown. I also update the doc comment so it no longer refers to `k_2`. The other callbacks, such as `PayResultCallback`, `AddressListCallback` and `VerifyTokenCallback`, and the dialogs move in step. Any remaining `k_2.a` callers elsewhere still need a look.

A test should pin down two things: a failure shows exactly the server message through the toast API, and the base `failed` is not invoked.